The null checks in the purchased-volume list observer call Intrinsics.f and Intrinsics.e, names that say nothing about what is checked. Nearby observers use the equally unclear ni.n_2. I want these checks to read as what they are, a parameter check and an expression-value check, consistently across the volume observers. Readers should not have to look up single-letter methods, and behaviour must stay the same.

Today PurchasedVolumeListObserver calls Intrinsics.f on the captured binding, adapter and activity, with labels like "$binding" and "this$0". It calls Intrinsics.e on binding.retry and on the volumes list from a Success state. The volume2 sibling observers use ni.n_2.f, ni.n_2.e and ni.n_2.n for the same roles, while UnpurchasedVolumeTracker uses Intrinsics.f and Intrinsics.e. I'll switch this file to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every argument and label string exactly as it is. The other observers get the same names, plus an import of kotlin.jvm.internal.Intrinsics where they lack one, and their n call becomes throwUninitializedPropertyAccessException. I prefer the runtime's own descriptive names over adding a local wrapper or comments. It gives one vocabulary across files, with no extra layer.

I need to check which Intrinsics this file already imports, so the new names resolve. I also need to confirm that the old f and e really throw on null with the given label, the same way the named methods do. Otherwise the change would quietly alter behaviour. The rest of the method stays as it is: retryView.showResult(result, false), the Success branch, and the id counting. A test should pin down that a null captured parameter still throws, that the message still carries the same name, and that a Success state still rebuilds the list.